When the system kills the timer process and then restarts the TimerService, the countdown is lost. The restart arrives with a null intent, so onStartCommand throws before it does anything. A running countdown should survive the restart and start again. The service should also stop itself once the timer finishes.

Right now TimerService.onStartCommand returns START_STICKY. After the process is killed, the system recreates the service with a null intent, so intent.getIntExtra throws. The catch block swallows the exception, and the countdown never restarts even though TimerStore may still say the timer is running. With START_REDELIVER_INTENT, the system hands the original intent back on restart, and its "timeCount" extra lets the countdown run again. I prefer this to null-guarding under START_STICKY, because a guard would only avoid the crash and would not bring the timer back. One catch is that a redelivered intent would restart a timer that has already completed. To avoid that, the onFinish callback should call stopSelf once it clears the running flag.

In the activity test, I'll keep a reference to the service and call onStartCommand directly. That lets me assert that it returns START_REDELIVER_INTENT. After the countdown finishes, I'll also assert through shadowOf(service) that isStoppedBySelf is true, along with the existing checks on the UI state.